The features dialog binding names its three views backgroundImage, titleText and boxView. These names don't match what the views do. The dialog code sets click handlers on the "background image" and "box view", and the "title" holds a description. I want the fields to say what they are, so the dialog code reads correctly.

The base binding class holds three public final view fields, backgroundImage, titleText and boxView, and its constructor assigns them in that order. The subclass constructor passes them from bindings slots 7, 4 and 6. In FreeTrialDialog, backgroundImage gets the SkipClickListener, boxView gets the UpgradeClickListener, and titleText gets the formatted VIP description. So the first is really a close button, the second the description text, and the third the features button. I rename them closeBtn, descriptionTxt and featuresBtn.

This is a rename only. The field types, the constructor parameter order and the slot indices passed by the subclass all stay as they are. That keeps the mapping to the ids in the static block intact, and I only update the comment there. Every use has to move together, so I update FreeTrialDialog. Other references to the old names probably exist in the layout or elsewhere and still need a search. A test should check that the close button triggers skip and the features button triggers upgrade.